The privacy-policy, user-agreement, recommend-and-earn, hot-topics and topic-detail links in the app's API configuration are built from the stored "service_host" and "service_host_h5_share" values. When those values have not been saved yet, for example on a fresh install or in a test run, the links come out malformed and the pages fail to load. The agreement link on the login page is one visible case. Every one of these links should point at a working page even before any host has been stored.

Each of these URL fields in ApiConfig is a constant, built by calling PrfUtils.getStrParams with only a key and then adding a path. Interface fields are set once, when the interface is first loaded. If the preference is missing at that moment, the string probably starts with an empty or "null" prefix and stays broken for the rest of the process, even if the host is saved later. That is likely why the agreement link leads nowhere on a clean start, and why a Robolectric test that follows that link cannot rely on it.

I don't want to change when these constants are built, or turn them into methods. That would touch every caller. The simpler fix is a fallback at each read: pass a default host as a second argument to getStrParams. YSZC_URL and YHSYXY_URL fall back to the portal host built on the existing SCHEMES prefix. TJZZ_URL, TJZZ_MORE_URL, SFED_URL, SFED_MORE_URL and whether_Test fall back to the share host. A stored value still wins, so configured installs behave as before. The paths after the host stay the same, and CheckPermissions_ZHYT keeps its fixed address. Both defaults end with a slash, because each path is joined straight after the host.

I still need to check that PrfUtils has a getStrParams overload taking a default, and that it returns the default when the key is missing or empty, not only when it is absent. I also need to confirm that SCHEMES is defined before these fields. A test should start the app with no stored host, open the agreement link from the login page, and check that the loaded address is well-formed.